The player view casts its component listener to Player.EventListener when adding or removing it on the player. The cast adds noise and compiler warnings, and it hides intent. The listener should be registered and unregistered without it, with no change in behaviour. This fits a wider cleanup of needless casts and leftover clutter.

In the player setter, when the old player is replaced, I call removeListener with componentListener cast to Player.EventListener. When the new player is attached, I call addListener with the same cast. componentListener is also handed to removeTextOutput, addTextOutput and the video listener calls, so it implements several player interfaces. It is probably declared as a type that already is a Player.EventListener, so the cast does nothing and Kotlin should flag it as redundant. I drop the cast in both places and leave the call order unchanged.

The one thing to check is that addListener and removeListener still resolve to the EventListener overload. If a new ExoPlayer version adds a second overload that componentListener also fits, the call could become ambiguous. Compiling is the real test. After that, a quick manual check that playback state updates still reach the view, and stop after the player is swapped, is enough.